Opening a vCard attachment on a device with no app that handles "text/x-vcard" probably crashes the app instead of failing gracefully. The vCard case should behave like other attachment types and show an "activity not found" alert, so users see why nothing opened.

In the click handler of BlobOpenListener, the vCard branch builds an ACTION_VIEW intent on the blob's file with type "text/x-vcard" and calls startActivity directly. Unlike the default branch, it does not catch ActivityNotFoundException, so on a device with no contacts or vCard handler that exception is probably uncaught. The existing comment even notes this gap.

I'll wrap the startActivity call in a try/catch. For the failure case I'll build the same AlertDialog the default branch uses: the sav_entryblob_activity_notfound_title and sav_entryblob_activity_notfound strings, the alert icon, cancelable, and an "Ok" negative button with OpenFailDialogListener. Pulling the dialog into a shared helper would avoid duplication. I'll keep it inline for now so the default branch stays untouched, though that is worth revisiting. I should confirm ActivityNotFoundException and AlertDialog are imported. A test should verify that when startActivity throws for the vCard type, the alert appears and nothing propagates.